The help-article filtering code builds its reactive pipelines by constructing unclear operator classes directly, such as z_2, lx.h_2 and lx.m_2. These take opaque numeric mode arguments, so the chain is hard to read and review. I want the same pipelines written with the standard RxJava operators instead. Behaviour must not change. The aim is that maintainers can follow how each article is filtered and mapped.

Right now the list path wraps Observable.just(list) in new z_2(source, resultMapper, 1). Going by the matching spots elsewhere, that seems to flatten the iterable that ResultMapper 23 returns. The single-article path builds new lx.h_2(filtered, 0, predicate) and then new lx.m_2(filteredArticle, resultMapper, 1). I read these as a Single-to-Maybe filter followed by a Maybe map. The constructors hide all of this behind unclear classes and integer flags. I plan to swap them for source.flatMapIterable(resultMapper), filtered.filter(predicate) and filteredArticle.map(resultMapper). That works because the mappers and EventTypePredicate already act as the function and predicate those operators expect. Declaring filteredArticle as io.reactivex.Maybe also makes the return type honest. The import of nx.z_2 goes and io.reactivex.Observable comes in.

The tail mapped.p(...).h0().s() stays as it is in this file. Its ResultMapper 24 / VelvaLiaFlow step is probably a concatMapMaybe-then-toList plus something more, but I have not confirmed what s() does, so I leave it alone. A test should check three things. Articles keep their input order through the list path. An article the predicate rejects gives an empty Maybe and is dropped, not reported as an error. The result list matches what the old pipeline produced. The sibling files need the same rewrite so the flag values stay consistent.